In CascadeGoalActionImpl.handleIntent, the Android Context taken from the parent layout is stored in a variable named `context1`, right next to the `context` parameter of type VoicebotIntentContext. The two are easy to mix up. The local should get a clear, descriptive name, with behaviour left unchanged.

Inside handleIntent, the parameter `context` is the VoicebotIntentContext. It supplies the lifecycle and the intent name. The method also pulls an Android Context from `parentLayout.getContext()` and stores it in `context1`. That local has one use: resolving the `module_not_available_message` string when either `isGoalPlanAllowed()` or `isVoiceBotEnabled()` is false. The names `context` and `context1` give a reader no way to tell the two kinds of context apart, and a later edit could easily pick the wrong one.

I'll rename the local to `viewContext`, since it comes from the view. I'm keeping the parameter name as it is, because renaming it would touch more lines than this needs. Inlining `parentLayout.getContext()` at the single use would also work, but a named local keeps the module-settings check readable. This is a pure rename confined to this method, so no other code changes. Existing tests are enough: no new test is needed as long as the message path still returns the same string.